Creating an OCOOrder fails or leaves it without a working order manager. Amending an OCO order with another OCO order also merges the wrong data for the first leg. Construction should work, and the merged order should pair the first and second legs' order information.

The orderManager field is set by a field initializer that casts session.getOrderManager(). Field initializers run after super(session) but before the constructor body, and this.session is only assigned in the body. So session is probably still null when the initializer reads it, which gives a NullPointerException or a wrong manager. I'll drop the initializer and set orderManager in the constructor right after this.session = session. I'll do it there rather than in the try block so the assignment order is obvious. I'll also update the field comment. Anything that touches orderManager during super() construction still needs a look, but none of the lines here do.

Separately, when the order passed in is an OCOOrder, the MergedOrder is built from ocoOrder.getOrderInfo(), the OCO wrapper's own info, alongside getSecondOrder().getOrderInfo(). To be symmetric it should use getFirstOrder().getOrderInfo(). Tests should check that construction succeeds with the session's manager, and that an OCO amendment merges the first leg's info with the second leg's.